The save-all lambda and the Realm query lambdas depend on a set of runtime classes under an `x` package whose names (`i`, `l`, `h_2`, `o_2`, `e`) say nothing about their roles. They should use the standard Kotlin runtime classes instead. That keeps them compatible with callers and code that expect ordinary `Function1`/`Unit` values, and makes them readable and maintainable.

`SaveAllAction` extends `x.u.c.i`, implements `x.u.b.l` and returns `x.o_2.a`. Its null check is `h_2.f` and its first-element lookup is `x.q.e.f`. What these names do is unclear from the names alone. By how they are used, they probably correspond to `Lambda`, `Function1`, `Unit.INSTANCE`, a parameter null check and `CollectionsKt.first`. The sibling lambdas in the sync and device code follow the same pattern, and they are changing alongside this class. Hand-written wrappers would only add another layer, so I point everything at the `kotlin` runtime types directly. In this class `h_2.f` maps to `Intrinsics.checkParameterIsNotNull`, and elsewhere `h_2.e` maps to `checkNotNullParameter`, and I keep that distinction.

The logic of `invoke` must not move. The cast to `q_2` still happens first, so a wrong argument throws `ClassCastException` before any write. The `h` check still runs on the first element, and each element is still cast to `x_2` as it is reached. `first` probably throws on an empty collection, as the old helper likely did; that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE`, that a non-`q_2` argument writes nothing, and that every item reaches `receiver.q`. Any other file still importing the `x` runtime classes needs the same treatment.